The generated view-binding code for the location search screen calls ButterKnife helpers through short, unclear names: `butterknife.a.a_2`, `b_2.a` and `b_2.b`. These do not match the library's own API, so the class is hard to read and does not line up with what the ButterKnife dependency provides. The create ad-hoc event binding and `LocationSearchActivity` itself have the same problem. The binding should use the library's real helper names, so the screen's fields and click handlers bind as intended. That would let the ad-hoc event flow, including location search, be built and exercised under tests.

Today `LocationSearchActivity_ViewBinding` looks up every view through a helper called `b_2.a`, and it attaches click handlers as anonymous subclasses of `a_2` that override `doClick(View)`. The lookup helper is used in two shapes. With three arguments (source, id, description) it returns a plain `View`. With four arguments, the fourth being a class, it returns a typed view such as `TextView`, `RecyclerView` or `ComponentEmptyState`. The click subclasses forward to `clickCurrentLocation`, `removeLocation`, `clickCustomLocation` and `toolbarBackPressed`. The bound views are also kept in the `bound...` fields, probably so that `unbind()` can detach the listeners later.

The problem is naming, not logic. The class resolves against `butterknife.a`, and that package's names do not correspond to anything a developer recognises in the ButterKnife library. The library's real internal helpers are `Utils` and `DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick`. Each call here maps onto one of these by its arity and return shape. The three-argument lookup becomes `findRequiredView`, the four-argument typed lookup becomes `findRequiredViewAsType`, and the listener base becomes `DebouncingOnClickListener`. The sibling binding for the create-event screen also uses `b_2.b` to cast an already-found view, and that maps to `Utils.castView`.

I could instead drop the helpers and write `findViewById` with manual casts and plain `View.OnClickListener`s. That would change behaviour, though. The required-view helpers fail with the descriptive message strings already present ("field 'locationTitle'" and so on), and the debouncing listener presumably suppresses rapid repeat clicks. Keeping the structure exactly as it is and only swapping in the library's names preserves both behaviours. It also keeps the class in the form ButterKnife itself expects, so the binding stays consistent with `ButterKnife.bind(this)`.

The main edge case is picking the right overload for each call. `loadingOverlay` is declared as a plain `View` and has no class argument, so it must use `findRequiredView`, not the typed variant. The same applies to the three click-target fields, which are assigned the found view directly with no cast. The back button has no field at all; it is only stored in `boundBackButton` and given a listener. The comments about the ids that are shared with the create-event layout (`adHocEventLocationTitle`, `adHocEventLocationAddress`) still describe the code accurately, so they stay. Every resource id and description string stays unchanged.

Several other files have to move with this one. `CreateAdHocEventActivity_ViewBinding` needs the same renames, including `castView`, and its comment that mentions `b_2.b` should be updated to match. `LocationSearchActivity` needs its `@BindView` annotations to carry the actual ids. It also needs to call `ButterKnife.bind` and to implement `GoogleApiClient.OnConnectionFailedListener`. Its client should be built through `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Places.GEO_DATA_API)` and `build()`. `Snackbar.make(...).show()` should replace the short-named calls. I should still check the rest of the ad-hoc package for other references to `butterknife.a`.

A Robolectric test for the ad-hoc schedule feature should pin this down. Launching the location search activity should bind every annotated field without throwing. Performing a click on `currentLocationContainer`, `removeLocation`, `customLocationContainer` and the back button should reach the matching activity method. On the create-event screen, toggling the all-day switch and tapping the start date and time should reach their handlers.